The message handler in FFmpegDeal still compares four status codes against bare numbers 4 through 7, while the first cases already use named constants. This makes the audio/video failure paths hard to read and easy to break if codes shift. They should all use meaningful names.

The handler dispatches on msg.what. Earlier branches already compare against named values such as VIDEO_NO_VIDEO_STREAM, but the remaining ones compare against literal 4, 5, 6 and 7. These call onProcessStopedNoDecodec(true), onProcessStopedAudioDestroy() twice, and onProcessStopedNoDecodec(false). Reading the callbacks, the literals probably mean no video decoder, audio file destroyed, no audio stream, and no audio decoder. I'll give them names matching the existing style: VIDEO_NO_VIDEO_DECODEC, AUDIO_FILE_DESTROY, AUDIO_NO_AUDIO_STREAM and AUDIO_NO_AUDIO_DECODEC.

I'm keeping the if/else chain and only changing the comparisons. Switching to a switch statement would be a larger change with no benefit. The new constants have to be declared with exactly the values 4–7. Otherwise messages posted elsewhere, probably from the native side, would stop matching. I still need to check each sender and make it use the same constants. Behaviour should not change, including the fact that both audio-destroy and no-audio-stream call the same callback. A test should post each of codes 4–7 and assert that the expected listener method fires with the right boolean argument.